The abstract bullet class in the `com.a.a.a.bullet` package no longer compiles. It extends a sprite base in a `com.core.engine` package and uses a `Disposer` from there, but the project now uses `com.game.plane.sprite.Bullet` and `com.engine.core.util.Disposer`. It also refers to graphics, math and collection types by names that the libGDX build in this project does not provide. Other sprite and bullet classes have already moved to the current packages and type names. This one needs to build against them too, with drawing, collision, state handling and spinning behaving exactly as they do now.

Today this class extends `com.core.engine.game.sprite.Bullet`. It keeps a `Vector2` direction, draws only while `getState() == 1`, and tests collision by walking both `Array`s of `Rectangle`s through `Disposer.overlaps`. When the state is set to 0 it resets `frameIndex` and `frameTicks`. When `speed2` is -1 it queues a repeating 359-degree rotation built with `Actions`. The neighbouring `Aircraft`, the actor bullet and the sprite `Bullet` base already use the short library names: `af` for the rectangle, `ag` for the vector, `a` for the array and `b_2`/`e` for actor and group. This file is the one that has not been brought in line, so it breaks the build.

The fix is to point the imports and the superclass at what actually exists. That means `com.game.plane.sprite.Bullet` as the parent, `com.engine.core.util.Disposer`, and `af`, `ag` and `a` for the types. The base class now draws through `a(z, float)` and not `draw`, so the override and its `super` call need that name. The base also declares `protected int frameIndex, tick`. I am not keeping a `frameTicks` field of my own here. The reset in the state setter should clear the inherited `tick`, because that is what the base class counts frames with.

One wrinkle is the rotation action. Once `com.badlogic.gdx.utils.a` is imported for the array type, the simple name `a` is taken. So I can't also import the actions helper under its short name. I am not going to rename or alias the array usage throughout the class. Instead I will write the action calls with the fully qualified `com.badlogic.gdx.e.a.a.a`. It is verbose, but it touches only the one spinning line, and the `Integer.MAX_VALUE` repeat and the (359.0F, 1.0F) arguments stay as they are.

`getKind` and `setKind` currently carry `@Override`. On the new parent I should probably not assume they exist: the actor-side code calls `projectile.setKind(5)` on a different class, and that tells me nothing about the sprite base. Keeping the annotations risks a compile error, so I will drop them and leave the methods as plain members of this class. The collision loop itself stays the same: indices still run from `b - 1` down to 0, it still casts each element to the rectangle type, and it still calls `Disposer.overlaps`. Only the types change. Whether `Disposer.toRect` and `overlaps` keep the same signatures in the new package still needs a look. Subclasses of this abstract class will probably need the same renames, and I will need to check them.

For verification, the first bar is that the class and its subclasses compile against the current base. After that, a test should pin down four things. Drawing happens only in state 1. Setting state 0 zeroes both `frameIndex` and `tick`. A speed of -1 attaches a repeating rotation, while any other value goes through `k(speed2)`. Two overlapping hit rectangles still report a collision, and disjoint ones do not.